The view binding classes for our layouts, including the one for fragment_text_result.xml, implement a project-local binding interface, expose their root through an oddly named method, mark the nullable parent with an unclear local annotation, and look up child views through a local helper. None of this matches the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes. The bindings should conform to the standard AndroidX view binding API and keep their current inflate, bind and missing-view behaviour.

Today DraftTriggerThroughput_2 implements SheetPassiveStructure.EastCommonInfinity_2. It returns its ConstraintLayout root from IxbeVia(). Its static inflate method, StopTestingIterations, tags the parent parameter with @androidx.annotation.AztecUnifiedDescendents_2. The bind step resolves line_result_menu and tv_result_content through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Judging by its use, that helper is a find-child-by-id lookup that returns null on a miss. The missingId label relies on exactly that null return.

I am moving the class onto androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), which still carries @Override and @NonNull. The parent parameter gets androidx.annotation.Nullable. The lookups go through ViewBindings.findChildViewById. I could keep the local interface and only rename its method, but that would still leave the class outside the contract that other code expects. Using the library's real types is the simpler fix. The doc comment on the root field mentions IxbeVia(), so it needs updating too. The sibling binding classes (DoneParsecsStroking_2, DragStoredEstrogen_2, MillMarkerTraining_2 and others) get the same treatment so they stay consistent.

Behaviour has to stay the same. findChildViewById also returns null when the id is missing, so the break-to-missingId path and the id reported in the error are unchanged. line_result_menu stays uncast, so any View type is still accepted. tv_result_content keeps its cast to YoloTextView. Inflation still passes false to inflate and attaches only when attachToParent is true.

I still need to check two things: that the viewbinding artifact is on the dependency list, and that all callers of IxbeVia() move to getRoot(). After that, SheetPassiveStructure's binding pieces are probably unused.

A test should pin down three things. It should inflate the layout and confirm getRoot() returns a ConstraintLayout. It should confirm both child fields are populated. It should confirm that binding a root that lacks tv_result_content fails and names that id.